ClientBoundDeadHorseSelectPromptOpenPacket, which opens the dead-horse selection prompt, is registered as both server-bound and client-bound. A client-bound packet should never be accepted from clients. The packet should be registered only in the direction it actually travels.

In PacketHandler the registration block calls registerServerBoundPacket for ClientBoundDeadHorseSelectPromptOpenPacket. It then calls registerClientBoundPacket for the same class with the same encode, decode and handle references. The name and the neighbouring registrations make the intent clear: ServerBoundDeadHorseSelectPacket goes to the server, and the prompt-open packet goes to the client. The extra server-bound entry is probably a copy-paste slip. It lets the server decode this packet from a client and run its client-side handle logic. It may also use up a discriminator slot or clash on class-to-id mapping, depending on how packetChannelHandler tracks direction.

The fix is to delete the server-bound registration and keep the client-bound one. I also need to check whether anything sends this packet toward the server, and whether removing a registration shifts the packet ids the client and server agree on. A test should confirm that a server-to-client send still opens the prompt, and that the class is no longer registered as server-bound.